The transfer service's method names say the opposite of what the methods do. The background, thumbnail and settings downloads call something named "cancelRequest", and stopping a profile upload calls "isCompleted". Readers cannot tell a download from a cancel. The transfer API and the storage-setup helper need names that match their behaviour, with every caller kept working.

In this service, fetching a background zip, the thumbnails zip and the settings file each build a task and pass it to `transferAdapter.cancelRequest` with a `TransferListener2`. The background listener only acts in onComplete. The call evidently starts a transfer, so the name is misleading. Across `TransferService` the same mismatch shows up. `enqueue` starts an upload. `unsubscribe` registers a listener. `isCompleted` is what `ProfileService` calls to stop an upload. `FileUtils.initialize()` and `checkStorage()` both appear to set up the app directories before files are written.

I'll rename the interface methods to `upload`, `registerCallback`, `download` and `cancel`. I'm keeping the parameters and having `cancel` return boolean, so this should be a pure rename with no behaviour change. The directory helper becomes `ensureAppDirectories`. I'm not writing wrappers that delegate from the old names, because the old names are the confusion itself. Every implementation of `TransferService` has to be renamed too, probably including `AwsFileTransferAdapter`, along with callers such as `ProfileService` and `ProfileTransferInfoProvider`. Any caller I miss fails to compile, which helps. A test should check two things: each of the three downloads still reaches onComplete and writes its output, and stopping a profile upload still cancels the transfer.